When a service that is not annotated @Transactional calls save, delete or flush on the DAO, the write goes to the session bound to the request or call. Nothing ever commits it, so the change is silently lost. Writes made outside a transaction should still be persisted and committed. Callers should not have to remember to open a transaction themselves.

Today save calls getSession().saveOrUpdate(bean), delete calls getSession().delete(bean), and flush calls getSession().flush(). All of them go straight through sessionFactory.getCurrentSession(). When a @Transactional service is in the call chain, the surrounding transaction commits the work. Without one, the current session is probably one opened for the request or the call, so the write either never reaches the database or is never committed. I don't want to require @Transactional on every service. I also don't want to open a transaction around every DAO call, because that would split up writes that already belong to an outer transaction.

So I'll route the three writing methods through one small helper. It checks TransactionSynchronizationManager.isActualTransactionActive(). If a transaction is active, the write runs inside it unchanged. If not, the write runs in a TransactionTemplate built on an injected PlatformTransactionManager, which commits it on its own. Reads and clearSession stay as they are. I still need to check that the transaction manager in use binds to the same session that getCurrentSession returns here; if it doesn't, the template would commit a different session. Tests should cover two cases: a save from a non-transactional caller is visible after the call returns, and a save inside an outer transaction that then rolls back is not persisted.